AdManagerImpl still drives frame ads through the old AdEngine type. It calls requestAd on it and bridges its events through AdEngine.EngineListener and onAdCommand. The frame-ad layer now exposes its contract as FrameAdApi, which FrameAdManager implements, and it reports events through FrameAdApi.Listener. Until the ad manager is moved onto that interface, it no longer lines up with the frame layer it depends on. The wanted outcome is that AdManagerImpl talks to frame ads only through the current interface, and that ad loading and the custom-command callback keep working as they do now.

Today AdManagerImpl keeps an AdEngine field named engine. When video info arrives it stores videoInfo, vid and userInfo and then calls engine.requestAd. Its inner EngineEventBridge implements AdEngine.EngineListener and forwards onAdCommand to adListener, returning null when no listener is set. The frame package has moved to a FrameAdApi contract: FrameAdManager implements FrameAdApi and holds a FrameAdApi.Listener. Around it, names are being aligned across the layer, with FrameAd, IvbEventInfo, requestType and infoMap on AdTickerItem, and interval on LiveIvbInfo. The manager has to follow that contract.

I keep this minimal. I swap the import and the field type to FrameAdApi, call loadAd where requestAd was used, and make EngineEventBridge implement FrameAdApi.Listener, overriding onCustomCommand in place of onAdCommand. I considered keeping an adapter that wraps FrameAdApi behind the old AdEngine shape. That would leave two names for one concept, so retyping the field directly is cleaner.

The bridge body stays as it is. onCustomCommand still delegates to adListener.onAdCommand, which keeps the outward ITVKAdMgr callback name unchanged. The null-listener behaviour the class comment describes also holds. Where the engine field is constructed probably needs a check so that it gets a FrameAdApi, likely a FrameAdManager. The other overrides in EngineEventBridge, such as whatever feeds getAdDuration, need their names checked against FrameAdApi.Listener so that they still compile as overrides. A test should verify three things: setting video info reaches loadAd with the same arguments; a custom command from the frame layer returns the adListener's result; and with no listener it returns null.